The ArticleMea component and its preview no longer build against the current property model. The source row is handed a value that can now be missing. The preview depends on a shared list of sample properties that must never be empty. The component should skip the source when there is none, and the preview should build its own sample article, so the design module compiles and renders again.

Today ArticleMea always calls ArticleSource(property.source), as though source can never be null. The property types in the design module have moved on. In the sibling ArticleCard preview, ArticleCardProperty takes source = null, and ArticleMeaProperty probably mirrors that with a nullable source. So the unconditional call no longer type-checks. The fix I want follows the pattern already in use for tags: render ArticleSource only when a source exists, through a let on property.source. A missing source then just omits that row. I am not faking an empty source object, because that would still draw an empty row. The tags comment, which says a null list skips the row while an empty list still adds top padding, stays as it is.

The preview reads previewProperties[0] and carries a comment that the list must hold at least one entry. That is fragile, and the neighbouring previews are being moved to self-contained property literals. I'll build an ArticleMeaProperty in place with TextProperty values for localization and title. The image is an ImageProperty.Remote with a drawable fallback, icon and iconPosition are null, and tags are null. The source is a resource-backed ArticleSourceProperty, so the preview still exercises the source path, and marginHorizontal is Grid. That needs new imports for these property classes. Whether previewProperties still has other users needs a look. A preview build should confirm that the with-source render compiles and lays out.